Both deep-link entry points accept a target URL from an intent extra and use it unchecked, while links arriving as intent data go through the path allow-list. Since other apps can set these extras, extras should get the same checks, and off-origin targets should open nothing.

Right now `RyhShopDeepLinkHandler.onCreate` takes the `EXTRA_TARGET` string and, if it is non-null, forwards it as is. Only the data-URI branch builds a path and query and runs it through `safeUrl`. `MainActivity` does the same with `EXTRA_OPEN_URL`. So an extra pointing at another origin, or at a path the allow-list rejects, still gets loaded. I want one allow-list, not a second checker. So I require the extra to start with `ORIGIN` followed by "/", strip the origin, and pass the rest to `safeUrl`. Anything else becomes null. Keeping the trailing slash in the prefix check stops a longer host that merely begins with the origin string from matching.

The same check goes into `MainActivity`, which probably receives forwarded targets from the handler. While I'm here, I'll switch the data branch from `getPath`/`getQuery` to the encoded variants, so escaped characters are not decoded before `safeUrl` sees them. Tests should cover two cases: an extra with a foreign origin forwards no `EXTRA_OPEN_URL`, and in `MainActivity` foreign-origin and disallowed-path extras leave the loaded page unchanged.